The speech code has magic numbers scattered through it: the 16 kHz sample rate, TTS split lengths, 6000 ms timeouts, audio-type and gender codes. Each is hard-coded in many classes. Move them into shared named values so they stay in sync and can be changed in one place.

In StreamRecognizer, the streaming recognition config tells Google Speech that the audio is LINEAR16 at a literal sample rate of 16000. The same literal appears in FileRecognizer, in ShortRecognizer, and in PCMPlayer's initPlayer. If one of these drifts from the others, recognition or playback breaks without any error, and nothing in the code links them together. I'm replacing the literal with the shared Config.SAMPLE_RATE_16K, which the other speech classes use too. I considered a constant local to the class or to the Google package. I'm not doing that because the player and the recognizers have to agree, so the value belongs in the common app config.

This is a pure refactor. The constant must equal 16000 exactly, and the import of com.fenrorex.library.app.Config is the only other edit in this file. A test should pin down that the RecognitionConfig built here still reports a sampleRateHertz of 16000. It should also check that PCMPlayer uses that same rate, so the recorder's actual rate still needs a look.